The navigation drawer listener refers to support-library types and methods by short, unclear names (az, a, f) instead of the library's public API. The code is hard to read and probably will not build against the published support library. The drawer should behave as before: swap content, reset the title, close the drawer. It should use the library's real names.

Right now DrawerNavigationListener implements an interface called az and overrides a(MenuItem). After switching on the item id, it calls actionBar.a(appTitle) and drawerLayout.f(GravityCompat.START). From how these are used, they are probably NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected, ActionBar.setTitle and DrawerLayout.closeDrawer. I could keep the cryptic names and add comments, but that only hides the problem. If the override name does not match the real interface method, NavigationView never calls it. So I am switching the import, the implemented interface, the overridden method and the two calls to their public names. The switch body and the return of true stay as they are.

MainActivity needs the same cleanup. It calls a(toolbar) and a() for the support action bar, sets up the home indicator, calls drawerLayout.e/f, and builds dialogs through an unclear builder class. Otherwise the fields this listener uses do not line up with a consistent API. Other fragments that call actionBar.a or searchView.b need it too. A test should check that selecting a drawer item triggers the listener, sets the title to appTitle, closes the drawer at START and returns true.